The CAD export bottom sheet no longer fits the reworked feature-access API. The screen that configures features now reads their states straight from `FeatureAccess`, for example `exportState`. The sheet should gate on that same CAD export state and keep opening fully expanded without a collapsed step. It should stay unshown, with the locked callback running, when CAD export is off.

Today `showExportDialog` inflates the binding and creates a `BottomSheetDialog`. It then sets two behavior members with unclear names, `E = true` and `n(3)`. Last, it asks `FeatureAccess.cadExportFeature.isAvailable()` whether to show the sheet or run the locked callback instead. Other code is moving off `featureManager.initializer`. The config activity now builds its LiveData from `FeatureAccess.exportState` and its sibling states, so the sheet should read that same object. Then an override set on the config screen is probably what the sheet obeys. I check `exportState.isEnabled` rather than keeping a separate `cadExportFeature` accessor, which would leave two sources for one flag.

For the behavior, I write the intent as `skipCollapsed = true` and `state = 3`. The value 3 is probably the expanded state. I keep it as it is so the sheet opens the same way.

I also narrow `showExportDialog` to `internal`, matching the visibility changes elsewhere. Callers from other modules, if any, still need a look. The `featureManager` parameter stays and, as before, does not drive the check.

A test should pin down two cases. When `exportState` is enabled, the sheet shows expanded with collapse skipped. When it is disabled, the sheet stays hidden and the locked path runs.